The success-callback base class named PaymentReqSucConsumer2 has an unclear name: the trailing "2" says nothing about how it differs from the other success consumer. Its documented behaviour is to hand the result straight to success. We want a descriptive name so callers know what they are choosing. Behaviour must not change.

ChoosePaymentViewModel calls PaymentRequestManager.getPaymentMethod with an anonymous PaymentReqSucConsumer2 subclass that overrides success. The class's own comment says it passes the result directly to success. That is the real difference from its sibling, but the numeric suffix hides it. The core module has the same pattern in ReqSucConsumer2. I'm renaming the payment one to PlainPaymentReqSucConsumer and the core one to PlainReqSucConsumer. I'm not adding a new type alongside the old ones, because that would leave two names for one behaviour.

A rename has to reach every reference. That covers the import and the anonymous class here, ScanViewModel's scanTrade call and its queryReqSucConsumer field, and LevelCardViewModel's use of the core class. It also covers the parameter types of getPaymentMethod, scanTrade and queryTradeStatus in PaymentRequestManager. Other users probably exist and still need a search. Nothing in the logic changes, so the test is that the project compiles and the existing success paths still receive their responses.